Text styles across the app are typed with an opaque alias, `v1_2` from `k3`, instead of Compose's own text style type. This affects the theme's component renderer, the preview overrides, the markdown rendering path and the picker dialogs. Signatures are hard to read. Callers cannot use the normal properties of a text style, so places that need a style's colour go through a cryptic accessor. Every text style in these APIs should be typed as Compose's `TextStyle`, so the code reads naturally and works with standard Compose APIs. Existing behaviour must not change.

Right now the preview renderer inside `ComposableSingletons`, `PreviewComposables`, overrides a long run of `textStyle*` methods. Each override takes a `j_2` composer, calls `composer.O` with a fixed integer key, fetches the style from `super`, calls `composer.I()` and returns the result, typed as `v1_2` imported from `k3`. The override is a pure pass-through: it only brackets the super call with the composer calls. It has no logic of its own that depends on the return type.

The problem is the type name, not the behaviour. It is unclear what `v1_2` stands for, and its members have names like `b()`. In `ClickableLinkViewFactory` and `MarkdownTextStyler`, `textStyle.b()` is used to read the style's colour before falling back when the colour equals `d1_2.i`. Elsewhere in the same code, `MarkdownTextStyler` already calls `toParagraphStyle()` and `toSpanStyle()` on the style, and it imports `FontStyle` and `FontSynthesis` from `androidx.compose.ui.text.font`. The value is plainly meant to be a Compose `TextStyle`. Naming it that way makes the code readable and lets callers use the real property API.

I could add a typealias that maps `v1_2` to `TextStyle` and touch nothing else. That would leave the unclear name in every signature, and it would not remove the `b()` calls. I prefer to replace the import with `androidx.compose.ui.text.TextStyle` everywhere. I will update the `ComponentRenderer` interface and its KDoc, and `TextStylePlugin`, `renderMarkdown`, the body and caption style factories, and the date and time picker dialogs. Since this file's overrides have to match the interface, every `textStyle*` return type here changes together with it. I keep the composer keys, the `O`/`I` bracketing and the `super` delegation exactly as they are. Changing a key would change the group structure the composer records, and nothing in this task calls for that.

The one place with real semantic risk is the colour read. I replace `textStyle.b()` with `textStyle.color.value.toLong()`, and the comparison against `d1_2.i` and the fallbacks (first to `linkColor` in the styler, then to `defaultColor` in the link factory) stay the same. I still need to check that `b()` returned exactly the raw colour bits that `color.value` holds. I also need to check that `d1_2.i` is the matching unspecified sentinel in that same representation. If either differs, the "no colour" branch would silently stop firing. The constructor calls in the picker dialogs and style factories keep their positional arguments, including the trailing mask `16777176`. I should confirm that the `TextStyle` constructor resolved there takes the same parameter order, probably a synthetic defaults constructor.

Beyond the files I am editing, other implementers of `ComponentRenderer` and any remaining `k3.v1_2` imports still need a search. A renderer elsewhere in the project that still returns `v1_2` would fail to compile, or would override nothing, depending on how the alias resolves. The now-unused `k3.b` imports go away where I drop `b()`.

A test should pin down that each `PreviewComposables` override still returns the same style instance as its super method. It should also pin down the colour fallback. With a style whose colour is unspecified, `MarkdownTextStyler` must use `linkColor`, and `ClickableLinkViewFactory` must go from the given colour to the style colour to `defaultColor`. With a concrete style colour, that colour must come through unchanged. A round-trip check that the date and time picker button labels still come out at 13sp in the theme font would catch any mistake in the constructor arguments.